The car agent's field holding its current speed is named `acceleration2`, and its real acceleration sits right beside it in `acceleration`. Every reader takes it for a second acceleration, which is why comments call the pair "both accelerations" and "both speeds". The motion integration, the segment-end and stop timing, and currentSpeed() are hard to review, and it is easy to plug the wrong value into a kinematic formula. The field should be renamed to say what it holds, and the comments should match. Behaviour must not change, because this is purely a readability fix.

Right now the car keeps three motion values: `acceleration2`, `acceleration` and `arcStartPosition`, the last being distance along the segment. Reading updateMotion settles what `acceleration2` is. The distance travelled is (acceleration2 + 0.5·delta2)·passed, then `acceleration2 += delta2` where delta2 is acceleration·passed. That is v0 and v = v0 + a·t, so it is the speed. currentSpeed() returns it directly. The scheduling code solves acceleration2·t + acceleration·t²/2 = distance, and computes the stop time as acceleration2/|acceleration|. Entry paths load it from `enteredSpeed`. Everything treats it as speed, and only the name says otherwise.

The cause is simply the name, and it has already leaked into the comments. One says "both speeds zeroed". Another, in updateStoppedState, says "both accelerations are zeroed". Worked examples read "With acceleration2 10, acceleration 2", which looks like two accelerations. A later change to these formulas could easily swap terms because of this.

I'll rename the field to `speed` across the file and fix each comment that mentions it. I could add a getter or a comment on the field and leave the name alone. But the name is what misleads, at every use site: the quadratic, the constant-acceleration step in the markup update branch, the reset paths. `speed` is also the word the surrounding prose already uses. I'll keep `acceleration` as it is, since that one is accurate. `enteredSpeed` matches the new name well. I'll leave the other oddly named fields such as `laneOffset2` (which holds a time stamp) and `brakingDistance2` for now. They are unclear too, but renaming them widens the change. Those can come later.

The places to touch are the declaration and on_StopEvent_xjal, which zeroes speed and acceleration after updateMotion. Then the lane-entry branch that consumes a nonzero enteredSpeed, and the side-stop entry and road-tag entry resets. Then the general reset that sets controlPointDistance to infinity, and the route-setup path that copies enteredSpeed in. Finally updateMotion, currentSpeed, the dt_segmentEnd/dt_stop computation, the markup update's ds step, and updateStoppedState. The field is private and the file is the only code file changing, so nothing outside should reference it. Still, I should confirm no reflection or generated accessor uses the string "acceleration2". Local names like `delta2` and `dv` stay as they are.

Ordering matters in a few places, and the rename must not disturb it. In on_StopEvent_xjal, updateMotion must run while speed still has its pre-stop value, before the chained zeroing. In the route setup, enteredSpeed is copied into speed before anything resets it. The quadratic's roots keep their signs, (−√Δ + speed)/a and (√Δ − speed)/a. The constant-speed fallback still divides distance by speed only when speed is clearly greater than zero. I'll edit these as pure token replacements and not restructure anything.

Since behaviour should be identical, tests should pin down the numbers the comments cite. With speed 10, acceleration 2 and 0.5 s elapsed, updateMotion should advance distance by 5.25 and speed to 11. With speed 10, acceleration 2 and distance 24, the segment-end root should be 2 s. A constant-acceleration step of 3 s should cover 39. Tests should also check that currentSpeed() returns the updated speed, and that a stop event leaves both speed and acceleration at zero after the position is brought up to date. If existing tests already cover these, they should pass unchanged.